The concrete order-preparation interactor is still called PreparingOrderInteractor2. That numbered name tells nobody that it is the single implementation of PreparingOrderInteractor. Its city id, service type and price calculator are exposed through Java-style getter functions, and the draft is reached through more than one name. The class should get a descriptive implementation name and expose these values as Kotlin properties. Callers in the order fragment and presenters then read them one consistent way. Behaviour must not change.

In BaseOrderFragment, three methods cast presenter to PreparingOrderInteractor2 to reach the order draft and city. These are showDetailedDialog, openNavigation and showBalanceDialog. showDetailedDialog reads orderDraft.contact?.number and passes getCityId() into OrderFormatUtils.buildSummary. openNavigation reads the draft tariff and passes getCityId() to router.callOperator. showBalanceDialog looks up the tariff by orderDraft.tariff.id. Elsewhere the same class is reached as preparingOrder, and calls to getCityId(), getServiceType() and getPriceInteractor() are scattered around. The "2" suffix and the mixed access style are the whole problem. The fix is to rename the class and expose its values consistently.

I rename the class to PreparingOrderInteractorImpl. cityId, serviceType and priceInteractor become property overrides with getters, so the interface declarations have to change to vals as well. I also add an orderDraft property that returns bookingState. Callers in BaseOrderPresenter and OrderPaymentPresenter move from preparingOrder to orderDraft. The fragment then only needs its cast target and cityId accesses updated. The cast comment gets the new name, and it still warns that a non-Impl presenter throws ClassCastException. A cleaner option would be to stop casting the presenter altogether. That is a bigger change than I want here, so the casts stay and I keep this step a pure rename.

The getters still compute from bookingState on every read, so cityId reflects the current service just as getCityId() did. Inside the class, local variables named cityId shadow the property, so they have to read this.cityId. Any other files that import the old name need updating, and that still needs a full search. Tests should pin down that cityId, serviceType and orderDraft match the old getter and field values. They should also check that the fragment's dialogs and navigation still receive the same city id and tariff.